The friend-request callbacks in QueryFriendDialog and AddFriendActivity are still named after AsyncHttpResponseHandler, yet they are OkHttp Callback objects. The names should describe what the fields are, so that readers are not misled about which HTTP library the code uses.

In QueryFriendDialog, the field mAddAsyncHttpResponseHandler holds an OkHttp Callback with onFailure(Request, IOException). It is handed to OkHttpUtils.addUser when the user sends a friend request. The name is probably left over from an older AsyncHttpResponseHandler-based client, and it suggests a type the field no longer has. I'll rename it mAddHandler. That keeps the "Handler" suffix other code may expect and drops the library name. I'd rather rename than change the type or wrap it, because only the name is wrong; the callback's behavior stays as it is.

This is a field rename, so the declaration and its use in the click handler must change together. AddFriendActivity has the same pattern and needs the same fix: mAddListHandler, mAddMyListHandler and queryListHandler, each at its declaration and its OkHttpUtils call. Nothing should behave differently. The check is that the project compiles and that adding a friend still shows and dismisses the loading dialog as before.